Two navigation bugs need fixing. Opening the main screen still plays the default slide animation instead of switching with no transition. Opening the unhooking screen for a department always lands on the pending list, even when the caller asks for completed items.

In showMain I call overridePendingTransition(0, 0) on the activity and then call startActivity. The override only applies to a transition that is already pending, so calling it beforehand does nothing and the default animation still plays. I'll move the call to directly after startActivity and fix the comment to say it runs right after. I'm keeping the zero resource ids, since the intent is still "no animation". A check should confirm that MainActivity appears without a visible slide.

showLsgJieDiao takes a type parameter but puts a hard-coded 0 into the "type" extra. Because of that, JiediaoMainActivity always opens on the pending tab (0 待办) and a request for 1 (已完成) is ignored. Passing type through fixes it. The callers probably pass 0 or 1 today, but I should look at them to make sure none relies on the old forced 0. A test should show that type 1 reaches the activity.